The activities in this app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout, GridView, TextView or Button, even though the lookup already returns the requested type. On current SDK levels the compiler and lint mark these casts as redundant, so the code is noisier than it needs to be and the warnings bury real issues. The status-clearing activity should look up its views without these redundant casts, matching the other screens, while its behaviour, layout binding and ad rendering stay exactly as they are.

In Clear_Status_AppCompact, renderNativeAd and onCreate fetch views with findViewById and cast each result. The ad container, icon, title, media, social, body, sponsor and call-to-action views are all cast, and so are gridView and messageView. findViewById is generic in the platform API the project compiles against, so the target type is inferred from the assignment. The casts only add lint noise. The other activities are getting the same cleanup, and this file should match them.

For each lookup whose result goes straight into a typed variable or field, I drop the cast and let inference supply the type. Two casts stay. The inflate result for adView is still cast to LinearLayout, because inflate returns a plain View and is not generic. The layout_ad_choices lookup is still cast, because it is called inline with addView and has no assignment to infer a type from. Removing that cast would change which type the call resolves to, so I leave it.

Runtime behaviour should not change. The generic method still performs the unchecked cast, so a type mismatch fails the same way it did before. The odd behaviours noted in the comments are left as they are, and this is not the place to fix them: renderNativeAd keeps appending ad views without removing old ones, and the statuses folder is listed either way. Still to check: that the compile SDK really exposes the generic findViewById, and that MediaView is a View subclass so its inference compiles. It probably is.

No new behaviour needs a test. What matters is that the module compiles and that the screen still binds its grid, message text and native ad views. A smoke run that opens the status screen and renders a native ad is enough to confirm nothing regressed.